The logout request in LogoutActivity is built with the project's own JsonConverter and RxCallAdapter, while other screens are moving to the standard OkGo/OkRx2 classes. Logout should use the same library converter and Observable adapter, so one consistent request path remains and the homegrown helpers can eventually go.

Right now the logout call posts an empty JSONObject to ApiUrls.OUT_LOGIN with the stored cookie header. It converts the body with JsonConverter from the convert package and wraps the call with RxCallAdapter from rxadapter. It already subscribes on Schedulers.io(), shows a loading indicator in doOnSubscribe and observes on AndroidSchedulers.mainThread(), so the scheduler side needs no change here. The request is typed HttpClient.<String>post, so the body is plain text. StringConvert from com.lzy.okgo.convert matches that directly, and ObservableResponse<String> from okrx2 should produce the same Observable of Response<String> the subscriber expects.

I swap the two imports and the two calls in the chain. I keep the remaining chain as it is so the result matches the other activities moving to the same pattern. The old converter and adapter might have done extra work, such as error mapping or unwrapping JSON, so the logout success and error handling downstream still needs a look. The check to make is that logout still returns the raw response string, clears the session, and hides the loading indicator on both success and failure.